On the home tab, the search bar at the top does nothing when tapped. The classify grid has only six entries: 新手上路, 金属余料, 特价原料, 团购材料, 电子余料 and 配件耗材. That leaves users with no way from home to reach the search screen, the purchasing centre (采购中心) or secured trading (担保交易), even though those screens exist. Tapping the search bar should open search. The grid should gain 采购中心 and 担保交易 cells, and each should open its market. These are main entry points and should not be hidden deeper in the app.

In HomeFragment, onCreateView inflates fragment_home through DataBindingUtil and wires the banner and the classify grid, but it never sets a click listener on the search layout. The grid is built from two parallel arrays, classifyIcon and classifyText, and each holds six entries. The comment above them says their order must match the case numbers in onItemClick. Cases 0 to 5 route to the existing activities, and case 5 is 配件耗材, which goes to ElectronOddmentsActivity with type 5. Anything else falls through to default and does nothing.

For search, I set an OnClickListener on binding.searchLayout that calls SearchActivity.actionStart(getActivity()). I put it right after the inflate so it follows the pattern of the other listeners. For the grid, the simplest fix that keeps the existing index-based scheme is to append two entries to both arrays. 采购中心 gets R.drawable.home_cgzx. 担保交易 reuses R.drawable.icon_logo for now, since I have no dedicated icon for it. Then I add case 6, which opens ProcessMarketActivity.actionStart, and case 7, which opens SecurityTradingActivity.actionStart. I could move to a list of label/action objects, but that would change how the grid adapter is fed. The parallel-array approach already works, so I keep it and take care to add to both arrays and the switch together. If the two arrays ended up different lengths, the adapter would probably crash or show the wrong label.

I still need to check that the grid layout has room for eight cells, and that both target activities expose a static actionStart(Context) with no extra parameters. The tests should find the cell by its text, "担保交易", rather than by a fixed index. They should then perform the item click and assert that SecurityTradingActivity starts. A second test should click the search bar on HomeActivity and check that SearchActivity opens. A check that tapping 采购中心 reaches ProcessMarketActivity would round this out.